When the filter or frame panel is open in collage mode, a finger tap on one of the panel's cells can be taken by the grid icon, which is hidden but sits in the same column. The tap then goes nowhere useful, and the effect or frame the user touched is not selected. Every visible cell in these panels should respond to a tap, wherever the hidden icon happens to be. We need a regression test that pins this down so the bug does not quietly come back.

Both panels are GridViews: the filters in R.id.topgrid and the frames in R.id.ps_capture_effect_overlay_grid. The grid icon R.id.layout_multi_grid is hidden while a panel is open, but it can overlap the panel's cells. The existing tests tap views at their centres, which probably never hit the overlap. So I want a helper that taps cell k at the point closest to the icon's horizontal centre. It takes the cell's window bounds, clamps them to the root view's width with a one-pixel margin, clamps the icon's centre x into that range, and uses the cell's vertical middle. If the clamped range is empty, the cell is off screen and the helper returns false.

The grid's own origin has to be combined with the child's left and right, not the child's own window location. Child 0 is laid out but not attached, so asking it for its window location would probably give a wrong answer. The tap goes through the existing tap(view, fx, fy) with fractions of the grid's size.

For filters, I walk k upward until a cell falls off screen. After each tap, effect_type_id must equal EffectManager.getEffectAt(k).id. Then a tapPreview(180, 200) closes the panel, and I open the frame panel. There I tap cells 2, 1 and 0 in that order and expect frame_type_id to equal k each time. Each of those cells must be on screen. Going downward means every tap has to change the stored value, so a default of 0 cannot pass the check by accident.